Composable call sites keep their modifier arguments typed as a local ComposeModifier wrapper, and they use EmptyModifier.INSTANCE for the empty case. These should use Compose's own androidx.compose.ui.Modifier instead, so the values match what the real Compose APIs expect and pass between them without mismatch.

In ComposableInvoker, case 1 casts this.second to ComposeModifier before it passes it on with the ChipApplicator, LazyRegistry and the onClick/onSubmenuClick callbacks. Other restart lambdas in the project do the same: FontSizeSuggestionAction, ComposableUpdateLambda, ComposeSectionLambda and DeferredAction all hold or cast ComposeModifier. The ToggleSwitch code uses EmptyModifier.INSTANCE where it means the empty modifier. Because the types differ from androidx.compose.ui.Modifier, values can't flow straight into real Compose calls.

I'll import androidx.compose.ui.Modifier and change the cast to (Modifier). I'm not adding a conversion shim, because that would keep two parallel modifier types. The cast only works if whatever fills this.second is a Modifier, so I need to check the constructors and call sites that set it. Other cases in the switch may also cast modifiers and need a look. A test should build a case-1 invoker with a real Modifier, call invoke, and check that no ClassCastException is thrown.